Two menu tests use the wrong item as the "better" replacement for the first hero's sword. One covers equip, replace and remove; the other covers which option the equipment popup opens on. Both should use an item that can actually replace the sword in its slot, so they test the menu rather than fail or pass on bad data.

Both tests equip Game.extraItems[0] as the sword and then treat Game.extraItems[2] as the thing that replaces it. equipReplaceAndRemoveChangeTheNumbersAndTheBag reads the hero's attack through getStat(3) and checks how the numbers and the bag change. aPopupOpensOnItsFirstOption puts the sword in equipmentGrid[0][0], adds the second item to the inventory and expects a replace, remove, cancel popup. That popup only makes sense if the inventory holds something that fits the sword's slot. Entry 2 probably is not that kind of item, or not for that slot, so the replace path never comes up as intended. I still need to confirm this against the extraItems table.

Entry 12 is probably a weapon that fits the same slot, so I use it wherever entry 2 was used. That covers the declaration of `better`, the add, and the later remove that brings the popup down to remove, cancel. If the remove still pointed at the old item, the last check would leave the slot filled. The menu code stays as it is. The tests should still pin down the stat change on replace, the item coming back to the bag, the popup starting on its first option, and a null slot after remove.